TypenameWrapperAdapter calls IdAdapter through the single-letter methods `a` and `b`, so it is hard to see what the calls do. The fragment adapters are getting descriptive read and write names, and this adapter's calls need to use those names so it keeps compiling and reads clearly.

Right now TypenameWrapperAdapter reads the embedded platformCourseFragment by calling IdAdapter.a(reader, customScalarAdapters) after the __typename loop and reader.U(). On write it calls b(writer, customScalarAdapters, value.platformCourseFragment) inside IdAdapter.run, so the fragment's fields are written beside __typename with no key of their own. Those opaque names are being replaced by read and write on IdAdapter. Other wrappers get the same change, for example SubtypeAdapter with OccupationTypeFragmentAdapter. TypedFragmentAdapter2 uses readFrom and writeTo instead, so the names depend on each adapter, and I need to confirm that IdAdapter really exposes read and write.

I am only renaming the two call sites. The arguments, the reader.U() ordering and the __typename null check all stay as they are, and the write stays inside the run block. Beyond compiling, a test should round-trip a PlatformCourse4 and check that the output is the same as before. That means __typename first, then the fragment's fields at the same level. It should also check that a missing __typename still reports the error.